The comments cache looks up entries by checking whether a stored key contains the requested key, so a lookup for one moment can hit a different moment whose id merely includes the same digits. For example, key "12" matches an entry keyed "112" or "120". Comments then get written to, read from or removed from the wrong moment. Each moment's comments should be found only under its own exact key. Separately, collecting invalid (unsent) comments should skip null entries and comments with no local id instead of crashing or including them.

Every lookup in CommentsCacheStroe walks the datas list and takes the first entry whose getKey() contains the requested key. This happens in cache, cacheAt, cacheAtFirst, getCache and getInvalidComments. removeCacheAt and the later method that uses the same loop do the same with String.valueOf(momentsId). Keys appear to be moment ids turned into strings, so substring matching is plainly wrong. A request for "5" stops at whichever of "15", "50" or "5" comes first in the list. Caching a comment can then append it to another moment's list, getCache can return another moment's comments, and removeCacheAt can remove a comment with the same comment_id from the wrong entry. The javadoc even documents the substring rule, so the docs have to change with the code.

The fix is to compare keys with equals everywhere the loop appears. I considered normalizing keys, or adding delimiters so that contains becomes unambiguous. Both would still be fragile, and they would spread the matching rule further. Exact equality is what every caller presumably means. It also keeps the "first match" loop shape, since there should now be at most one entry per key. One edge case is that data persisted earlier may already hold a comment under a mismatched entry. Equality won't repair that, but it stops the damage from growing. Where a key didn't match exactly before but did by substring, the cache methods now add a new entry instead of updating someone else's, as their docs already describe for a missing key.

I am also fixing the filter in getInvalidComments. It currently reads comment == null && comment.getLocal_id().isEmpty(). That throws NullPointerException on a null comment, and it never skips a non-null comment with an empty local id. The intent is clearly "skip if null or has no local id", so the operator becomes ||. This still assumes getLocal_id() itself is non-null for non-null comments. That deserves a look, but it is out of scope here.

All the loops live in this class, so nothing else needs editing. I should still check callers to confirm they pass exactly the same key string that was used when caching. Something like a prefix plus the id would now miss where it used to hit by substring. The javadoc on cache and removeCacheAt gets updated to say keys match by equality.

Tests should pin down a few things. Caching under "12" and "112" keeps two separate lists. getCache("12") returns only the "12" comments regardless of insertion order. removeCacheAt with momentsId 12 never touches entry "112". getInvalidComments skips null entries and comments with an empty local id, and returns non-SUCCESS comments that do have a local id.